QQ share results don't reliably reach this screen's handler, because the hosting activity has no way to hand them to the one listener the share view model owns. The share screen should also offer a list of share targets, and let users share or save the QR code and share-preview images.

Right now ShareViewModel keeps a single private `tencentListener`, an instance of a class with the unclear name `s_2`. Its doc comment says one instance serves every QQ share from this view model. Being private, only the view model can use it. The QQ SDK probably needs the activity to pass results back through the same listener in its result callback, and the activity can't reach it. I'll drop `private` rather than build a second listener in the activity. That keeps the single-instance promise, so callbacks don't end up on an object nobody watches. The existing rule still applies: the context must be an AppActivity or the cast throws.

For the share list, I'll import `Share` as `ListItem` so target entries read clearly next to `Work` and `Operate`. I'll also pull in `wb.z`, whose purpose is unclear and needs a look before relying on it. The new bitmap helpers give PNG bytes for a WeChat thumbnail, a cached PNG path, and a gallery JPEG save.

Edge cases to cover:
- When there is no external cache dir, the cache falls back to the internal cache.
- The gallery save reports false when the insert or the stream fails.

Tests should check two things. The exposed listener is the same instance for every QQ share. A failed gallery save reports false.